The app reaches its application context in several inconsistent ways. SplashFragment2 uses ChatApp.Companion.getContext(). Other screens use AppContext.holder.getContext(), AppContext.instance.getContext(), AppContext.instance.getAppContext() or AppContext.application. This makes the code harder to read and maintain. Every caller that needs the application context, including the splash terms flow and the launch of MainActivity, should go through one single, consistent accessor.

In SplashFragment2 there are three places that use ChatApp.Companion.getContext(). Two are the EventLogger.log calls for "terms_anim" and "terms_callback". They run inside the delayed Handler runnable and the TermsHelper.request callback. The third is the MainActivity.launcher.start call. That call runs after finish() inside the 2000 ms delayed block, when AppOpenAdHolder.currentActivity is null. The existing comments note that these callbacks can fire after the screen is gone. That is why an application-wide context is needed there rather than the fragment's own context.

The codebase is already settling on AppContext.appContext. SplashFragment, PurchaseFragment, ChatQuota and SplashPrivacyFragment are all moving to it, so I switch these three calls to match. I don't add a new helper, and I don't keep the ChatApp companion accessor, because that would keep a second way of reaching the same context. The null checks on getContentView() and the view lookups stay exactly as they are. Whether ChatApp's companion accessor has any remaining callers still needs a look before it can be removed. A test should check that both terms events are still logged, and that MainActivity still starts when no current activity exists.